The new registration screen cannot get its dependencies. Every other screen, such as MainActivity, PlayActivity and SearchActivity, gets its presenter through the activity component. The register screen has no entry point there, so its presenter and media API are never wired up. It should be injected the same way the other screens are.

ActivityComponent declares one inject method per screen: BackActivity, MainActivity and the rest. ActivityComponentBuilder implements each one by building that screen's members injector around its presenter factory, using the shared mediaApiProvider and viewProvider. RegisterActivity lives in ui.register and has no such method, so nothing can populate its injected fields. I'll add an inject(RegisterActivity) declaration and its import to the interface, following the existing pattern, rather than resolving the presenter by hand inside the activity.

The interface change obliges the builder to implement it. There I mirror the MainActivity wiring: RegisterActivityMembersInjector wraps RegisterPresenterFactory, fed by RegisterMembersInjector over mediaApiProvider, plus viewProvider. Those register-package classes still need a look to confirm they exist and that their create signatures match. RegisterActivity itself probably needs to call inject on the component during setup. A test should check that after inject, the activity's presenter is non-null and carries the media API.